The merge test for the game manager checks whole rows after a move, including the cells expected to be empty. But each move also places a new tile in some empty cell, so the test can fail even when merging works. It should check only the cells that merging decides.

`tilesMergeOncePerMoveAndAddTheirSum` builds a board and moves LEFT. It then asserts rows 0 and 1 in full as 4,4,0,0 and 8,8,0,0. The same test already expects `tiles(game)` to be 5, although merging leaves only four tiles. That fifth tile is the one spawned after the move, and it can land in any empty cell, including the trailing zeros of those two rows. The RIGHT case has the same problem: asserting 0,0,4,4 fails whenever the spawn lands in column 0 or 1 of row 0. I could try to control where new tiles appear, but that reaches into game code for a test that is about merging.

So I will assert only the cells that merging determines. For LEFT, that is columns 0 and 1 of rows 0 and 1. For RIGHT, it is columns 2 and 3 of row 0. The score of 16 and the count of five tiles stay as they are. Together they still show that each pair merges only once and that a single spawn happens. The fragment test has a similar check after a DPAD_LEFT move, which probably needs a look too.